The data loaded on the splash screen (the IP lookup, the app config and the highlights) lives as static fields on a class called `l` in the `androidx.activity` package, with the fields named `E`, `G` and `H`. That package belongs to a library namespace, and the one-letter names say nothing about what they hold. Readers of the registration and splash click handlers have to guess what `l.E` or `l.G` means. The shared state should sit in the app's own config package under descriptive names, with its behaviour unchanged, so the code is readable and nothing app-specific hides in a library package.

Right now the click handler class `b` reads and writes the splash-loaded state through `androidx.activity.l`. In the registration branch it takes `register.country` from `l.E.getCountryName()`. In the splash branch, two Volley `StringRequest` callbacks parse `appconfig.json` into `l.G` as an `AppConfig` and `highlights.json` into `l.H` as a `HighlightsResponse`. The class's own doc comment already describes it as replies loaded on the splash screen and read by later screens. The problem is only where it lives and what its fields are called, not how it works.

I am moving the class into the app's `FirstPart.MyConfig` package as `LoadedData`, with fields `ipInfo`, `appConfig` and `highlights`. I am keeping them as plain public statics rather than wrapping them in getters or a singleton, because every reader and writer, tests included, assigns them directly. A pure rename keeps the behaviour identical and the change mechanical. In this file that means importing `LoadedData` and rewriting the three references. Field types, request URLs and listener wiring stay the same. The same cleanup applies to `androidx.activity.m`, whose fields the tests now reach as `ConfigData.mainResponse`, `ConfigData.ads` and `ConfigData.testEmail`. Any remaining production references to `m` probably need the same treatment, and I still need to check for them.

Every other file that touches `l.E`, `l.G` or `l.H` has to switch too, otherwise the build breaks. The main-screen, start-up and lives tests need updating. `MainScreenTest` swaps `appConfig` and restores it in a `finally`. `StartUpTest` asserts the country name "United Kingdom" after the splash runs. `LivesTest` re-runs start-up when `appConfig`, `highlights` or `ConfigData.ads` is null. Those tests should keep passing unchanged apart from the names. That confirms the splash still fills all three fields and the registration country still comes from the IP lookup.